Nothing checks what the crop picker shows between tapping a crop and its work types arriving. If the crop rows stay visible in that gap, a second tap on a crop can be saved as the chosen work type. We need this behaviour covered: the crops should leave the list as soon as one is tapped, and the work type tapped afterwards should be the one recorded.

In CropListActivity the same list view, R.id.nsdk_string_route_plan_lack_data_1, first shows crops and then that crop's work types. The chosen work type ends up in PlatformConstans.OBJECT_MAP under BusinessModelContans.CROPTYPEMACHINE as an ItemIdName. Because one list serves both steps, a stale crop row still showing after the first tap could be taken as a work type. I am not changing the activity itself here. I only want a regression test for the ordering, and whether the activity already clears the list on tap still needs a look when the test runs.

I'll build the activity with Robolectric and reuse the clickRow and count helpers this test class already has. The test taps "小麦" and asserts right away that the list holds zero rows, before any work types have loaded. That captures the window where the bug would appear. It then taps "收割" and asserts that the ItemIdName stored under CROPTYPEMACHINE is named "收割", so the value saved is the work type and not a crop. This also needs imports for PlatformConstans, ItemIdName and BusinessModelContans.